The bus-scan code is full of casts that do nothing: bytes cast to int right before masking with 0xFF, already-int arithmetic cast to int, an elapsed-time difference cast to long, and a device object cast to Device when it probably already has that type. They add noise, trigger redundant-cast warnings, and make the frame parsing harder to read and review. I'd like these casts gone from the scan thread, and from the other classes that use the same patterns. Behaviour must stay exactly the same: frame parsing, elapsed-time formatting and the device list contents must not change.

In BusScanProcess the scan thread reads lengths out of incoming XID frames with expressions like (int)incomingFrame[k] & 0xFF. A cast binds tighter than &, and a byte is promoted to int for the & anyway. So the cast does no work, and the mask already yields 0..255 for bytes of 0x80 and above. The serial-number array is sized and copied with (int)(paramLength-2), but paramLength is already an int. The elapsed-time string wraps endTime-startTime in a long cast and then divides by 1000.0. If endTime-startTime is already a whole-number type, the division promotes to double, so the cast changes nothing. The device-list update casts freshDevice to Device before calling getUniqueIDString. I should check that declaration, but freshDevice is probably already typed as Device, since it is added straight into deviceVector.

The cause is simply accumulated defensive casting. I could suppress the warnings instead, but that leaves the clutter in place and hides real narrowing casts. I only drop the casts that have no effect. The casts that do real work stay: the (byte) on XOR results and on the 0x7e flag compare.

The same patterns exist elsewhere, so I'll clean them in the same pass. That covers hex-dump printing in BusScanSerialConnection and Device's text serialisation with its & 0x00FF and & 0xFFFF masks. It also covers the error-status length reads, the getSizeOfList comparison, and the timed-out address message. Two of these need a closer look. In BusScanSerialConnection, the '\u007D' char compare reads better as (byte) 0x7d. In SerialConnection, (byte)0x20 as an XOR operand becomes a plain 0x20, which gives the same bits once the result is narrowed back to byte.

Since nothing should change behaviourally, tests should pin down the existing results. A parameter-length byte of 0xC8 must still give 200, not -56. Device serialisation must still write a stored bearing of -1 as 65535 and a tilt of -10 as 246. An elapsed time of 12345 ms must still format as "12.345". The device list model should still receive the same unique-ID strings after a scan response is parsed.